When the hot-category response arrives but saving it to the local cache file fails, the failure is silently ignored and the "already loaded" preference is still committed. The app then believes the cached hot categories exist when they do not. A failed cache write should be treated like a failed request: hide the progress indicator, offer the retry dialog, and leave the flag unset.

In HotCategoryHttpCallback, a successful response with state 0 and a non-null body is copied through StreamUtils.toByteArrayStream and written with StreamUtils.writeToFile into the "jobs_hot_category" file under the "jobs_category" dir. Any exception is caught and ignored. The "isBack_jobs_main_category" preference is then committed anyway. There are two gaps. Exceptions vanish, and writeToFile's return value is never checked, so a write that reports failure by returning false also slips through. I'm inferring from the new call site that it returns a boolean; I still need to confirm that in StreamUtils.

I'll turn a false return into an IOException inside the existing try. That way both failure kinds end up in the catch block. There I hide progressLayout, show the same confirm dialog with HotCategoryRetryListener that the non-success path uses, and return before touching SharedPreferences. I keep the catch on broad Exception, matching what the code already does. No edge case remains there: copy is a ByteArrayInputStream, whose markSupported() always returns true, so the write is always attempted. A test should stub a failing write, then assert that the retry dialog appears and the preference stays unset.